The face-track renderer has no way to report whether its setup has finished, so the rendering path cannot tell when tracking is ready. It also has no record of when tracking was last started. It still imports RegexUtils from an old package that the project is moving away from.

FaceTrackRenderer today only carries isBusy to guard the shared pixelBuffer and framebuffers. Nothing on the renderer says whether the licence and models have loaded. So the draw path probably either calls tracking too early or has to keep that state somewhere else. Sibling renderers carry the same kind of flag. BodyTrackRenderer gets an initialized AtomicBoolean set by BodyTrackInitAction, and VideoRenderer already has segmentRunning set by SegmentStartTask. I'm following that pattern here: a public final AtomicBoolean initialized that FaceTrackInitAction sets. An AtomicBoolean fits because the init action probably runs off the GL thread. I'm also adding a plain long algorithmTime that records the time of the last startFaceTrack call in ms.

Other renderers are switching RegexUtils to app.util.RegexUtils, so this file's import moves there too. FaceTrackInitAction and startFaceTrack still need a look to make sure they write these fields. A test should check that initialized starts false and turns true only after the init action succeeds.